BattleScene's methods and fields have misleading names. The command dispatcher is called updateDifficultyActor, the charge effect is drawn by drawBackground, and ready actually means a script is running. Names should say what the code does, and the doc comments elsewhere, including Actor's, should point at the right names so readers aren't misled.

Actor's javadoc for command says the pose command is applied by BattleScene.updateDifficultyActor. The javadoc for chargeFrame/chargeX/chargeY says the effect is drawn by BattleScene.drawBackground. Those names describe neither job: one method maps command 0–3 to a facing and state, the other draws the charge effect. Elsewhere in BattleScene, ready really flags a running script, turnQueue is a draw queue, skillLists holds embed slots, and statBase holds embed bonuses. I'm renaming the members to applyActorCommand, drawCharge, scriptRunning, drawQueue, embedSlots, embedBonuses and so on. That is better than only rewording the comments, because every caller in MenuController, UiManager and GameMain reads the names directly.

In Actor only the two comments change. The fields and the charge default of 12 stay as they are, so behaviour is identical. Every call site elsewhere has to move in step, or the build breaks. There is nothing new to test. A full compile, plus a search for the old names such as drawBackground and updateDifficultyActor turning up nothing stale, pins the change down.